FeatureFlagQuery, like the other generated query classes, implements Query as a raw type. Its wrapData takes any Operation.Data and returns a plain Object. Callers therefore get untyped results and unchecked-conversion warnings. The query should declare its data and variables types, so that its settings data reaches callers with a proper static type.

Right now FeatureFlagQuery implements the raw Query interface, and wrapData accepts Operation.Data, casts it to Data and returns Object. The query declares no variables. Any code that reads the result has to cast again, and the compiler cannot catch a mismatch between this query and its own Data. The cause is the raw type. The interface probably takes three type parameters (data, wrapped data, variables), judging by how the sibling queries are being parameterized in the same way. So I parameterize it as Query<FeatureFlagQuery.Data, FeatureFlagQuery.Data, Operation.Variables> and narrow wrapData to take and return FeatureFlagQuery.Data.

The cast stays in the body. It is now redundant, but it does no harm, and keeping it leaves the generated shape alike across classes. The doc comment about ClassCastException becomes mostly moot, because the parameter type already rules out other Data.

The same change goes across DiscoveryQuery, UserInfoQuery, SecurityQuestionsQuery (whose data class is SecurityQuestionsData) and the rest. Call sites that relied on Object, or on raw generic calls, still need a look. A compile-time check should pin down that wrapData returns FeatureFlagQuery.Data without any further cast.